The blend-filter helper, like the rest of the app, refers to GPUImage classes through unclear one- and two-letter names such as TwoInputFilter's method `a`. That makes the code hard to read and maintain. It should use the library's real, descriptive class and method names, with no change in behaviour.

Right now createBlendFilter takes a Class bounded by TwoInputFilter. It instantiates it with newInstance and calls `a(...)` with the decoded frame_1 drawable, then returns the filter. Instantiation or access failures become an IllegalArgumentException. The name `a` says nothing about what it does. From context it sets the second input bitmap the filter blends in. I want to use GPUImageTwoInputFilter and its setBitmap method instead. The behaviour should stay identical: same resource, same exception wrapping, same return.

This can't be done in one file. The return type and parameter bound change, so every caller that passes a filter class or keeps the result must switch to GPUImageTwoInputFilter subclasses too. The filter list code moves its imports to names like GPUImageAddBlendFilter in the same sweep. The remaining callers still need checking so everything compiles. A test should pin down that each blend class in the list still instantiates through this helper and gets the frame bitmap set. It should also check that a class without an accessible no-arg constructor still raises IllegalArgumentException.